The profiles ad view does not compile against the image loader's callback contract, because the image-load callback's completion and failure methods now go by different names. The cover-image handling needs to follow the current contract so the ad builds and behaves as before.

ProfilesAdView loads its cover image through ImageLoader2.display with an anonymous ImageLoadCallback. It overrides onComplete and onFailed, but the interface now declares onProgress, onLoadFailed and onLoadComplete. The @Override annotations therefore fail, and the anonymous class is missing the abstract methods. The failure handler also matters at runtime: it hides blurImage and closeText when there is no cover. If it silently stopped being called, the ad would show a close text and backdrop with nothing behind them.

The fix is to rename the two overrides to onLoadComplete and onLoadFailed and keep their bodies and signatures unchanged. I am not adding aliases to the interface, because PlayAdView is being moved to the same names, so one vocabulary is cleaner. Any other implementors of ImageLoadCallback still need a look. A test should check that a failed load hides the blur and close text, and that a successful load still sizes the cover from the bitmap's width and height.